The map test seeds the driver's session and the route-provider token directly into shared preferences. So it never checks that a real login stores the Mapbox provider and token the server sends. Today the app does not fetch or store that initial configuration at login. Directions requests depend on a token nobody provided except the test. The login should keep the server's route provider and token, plus the payment and request configuration. The map test should then log in for real and check that the directions call uses the server's token.

In its setup, MapaBaseActivityTest writes a "login" preferences block for driver 101 (city, vehicle 201, plate LBA-1234, logged-in flag). It also writes a "configuraciones_adicionales" entry holding a "token_trazado" JSON with provider 1 and the token "pk.prueba". Because the map screen reads that token from preferences, the test passes whether or not the app ever gets it from the server. The real gap is on the app side. Nothing at login probably asks the server for the initial configuration: payment forms, request settings and the route provider with its token.

The fix is for MapaPresenter to fetch that configuration. It stores "datos_configuracion" and "respuesta_configuracion" under "parametros_configuracion", then parses "tokenMapa" into a TokenMapa and saves it through Utilidades.guardarTokenTrazado, the same place the map already reads from. The login activity then needs to call it, and that part still needs a look. Failures and malformed bodies should only be logged, so the stored token is left untouched.

On the test side, I replace the hand-written preferences with a shared Servidores.ingresar("conductor1", "1234") helper, called after the socket server is online. ListaSolicitudesTest can also drop its manual taximeter and electronic-money seeding. The map test should pin down that the last "directions/v5/mapbox/driving" request carries access_token equal to Servidores.almacen.tokenMapa, so the token must travel from the server through login into the route call. The plate assertion for LBA-1234 stays and now relies on the real login data. IniciarSesionTest should confirm that the tariff and payment configuration are stored after login.